The subscription workers' test stops once the purchase is registered. It never shows what that purchase means to the member: someone subscribed through Google Play should find a subscription settings row in the menu, and that row should open the store's subscription page for this app. Without a check, that path can break unnoticed. The test should follow Ben on to the menu and confirm the row leads to the store.

Right now the test in SubscriptionWorkersTest ends after the purchase token's work finishes. One run succeeds and one fails, and activePlans(session) reports a single plan. Nothing checks what the member sees afterwards. The remote config defaults now turn on isSubscriptionSettingsVisible, along with isFCCACancellationLinkDisplayed. So a registered Google Play subscriber's menu should probably carry the subscription settings row, which GetMenuListContentImpl and MenuViewModel presumably decide to show. I'll extend this test rather than write a separate one, because this test is what makes Ben a subscriber in the first place. A fresh test would have to rebuild the store purchase and the worker chain just to reach that state.

After the existing assertions I'll open SocialScreens as "uid-ben" and tap the menu row titled R.string.cellTitleManageSubscriptions, which means importing the app's R. The test should pin down the started activity's data: "market://account/subscriptions?id=" followed by app.packageName. That proves both that the row is present for this subscriber and that it points at the store page for this app, not a web address from remote config. I'll also update the file's header comment to say a registered store purchase makes the member a Play subscriber whose menu offers those settings. If the row only appears once the subscription is registered, the test depends on the earlier steps, which is the point.